The stock entering model calls the HTTP request builder through one-letter methods such as `RxHttp.c`, `.t`, `.q`, `.g0`, `.X` and `.j0`. Nobody can tell what each call does. The model should say plainly that it posts, adds a parameter, sends a JSON body and parses the reply. The requests it sends must stay exactly as they are, so the code can be read and maintained safely.

Today the model's detail lookup posts to "/app/stock/info/storage/show". It passes productId, picUrl and supplierId through `.t`, per the existing comment "as string fields", and passes the type through `.q` as an int field. It then calls `g0()` and parses with `j0(StockDetailInfoBean.class)`. `uploadStock` posts to "/app/stock/info/storage/product", sets a body with `.X(JsonUtils.f(requestBean))`, and parses with `j0(String.class)`. The short names hide whether a call adds a field, switches to a JSON body, or parses. The builder has descriptive names, `post`, `addParam`, `useJsonBody`, `setJsonBody` and `parseAsObject`, and sibling models such as the detail, record and list models are moving to them too, so this file should match.

The rename has to keep behaviour the same. Each old call must map to one named call. `addParam` needs to be overloaded for strings and ints so the typed fields go out unchanged, and `g0` corresponds to `useJsonBody`. I'll keep the `ApiPostRequest` local variable and its import. A test should pin the endpoint paths, the parameter names and values, the JSON body in each request, and the parsed bean types.